In the image-loading method of GlideImageLoader, the local variable holding the resolved context is called `context1`. Next to the `context` parameter, the name is easy to misread or mix up. I want it renamed to say what it holds, with no change in behaviour, so the method reads clearly.

This method passes the incoming `context` through `UIUtil.getAvalidContext` and stores the result in `context1`. If that result is non-null, it casts `path` to `SelfAdImage` and reads its URL. It then checks whether the URL starts with http or https, ignoring case. If not, it prefixes the URL with `Contrl.getAdDomain`. Finally it loads the image into `imageView` through Glide. A try/catch around all of this prints any exception. The only problem is the name `context1`. It sits right next to `context`, so a reader, or a later edit, could easily use the raw parameter where the checked one is needed.

I'm renaming it to `validContext` and updating all three places that use it: the null check, `Glide.with`, and `getAdDomain`. Every call keeps its arguments and its order, and the exception handling stays the same, so behaviour does not change. The rename stays inside the method, so no other code needs to change. No new test is needed. Any existing test of loading absolute and relative URLs should still pass unchanged.